In the fade-out runnables, the field that counts down the fade is named `remainingVolume` and its comment reads "Remaining volume to hit zero". It actually holds milliseconds, which start at `player.fadeDuration` (or at 1000 in the quick player fade) and drop by the step delay on each run. Anyone reading or debugging the fade logic is misled. The wanted outcome is a name and comment that say what the value is, with the fade behaving exactly as before.

In `FadeOutRunnable` the counter starts at `player.fadeDuration`. Each `run()` subtracts `stepDelay` from it and sets `fadeVolume` to the counter divided by `fadeDuration`. The runnable reposts itself while the counter is above zero. So the counter is time remaining in milliseconds, and the real volume is `fadeVolume`, which is derived from it. The constructor comment already says it "Counts down milliseconds from fadeDuration", but the field name and its own comment call it a volume. Two quantities side by side with "volume" in their names, one of which is a time, makes the division and the `> 0.0f` check harder to read.

I am renaming the field to `remainingTime` and changing its comment to say it is the milliseconds left until the volume reaches zero. I could instead change its type to `long`, since it only ever holds millisecond counts. That would affect the float division and the `> 0.0f` comparison, though, and this is meant to be a pure rename with no change in behaviour, so the type stays `float`. Every use is in this class: the constructor, the subtraction, the volume calculation, the repost check and both `Log.e` calls. The log output keeps the same format; only the source identifier changes.

`FadeOutPlayerRunnable` has the same misnamed field with the same comment, counting down from a hard-coded 1000 in steps of 125. I am renaming it there too so the two fade classes stay consistent. A test should confirm that the volume sequence is unchanged, for example 0.9, 0.8 and so on for 1000 ms in steps of 100, and that the fade still stops at zero.